In the order list, a row whose JSON record lacks one of its keys is filled only partway. Every field after the missing one keeps whatever text the recycled row showed before, so a user can see another order's date, brand, size, quantity or remark next to this order's data. This matters because wrong order details get read and acted on. A missing key should simply show as an empty field, and every other field in the row should still show this row's own values. The order request list and the dealer detail list have the same problem and should behave the same way.

Right now `getView` fills the holder's views one after another inside a single try, and each value comes from `getString` on the row's JSON object. `getString` throws when a key is missing. The throw jumps straight out of the block, so every `setText` after it never runs. Because the views come from `convertView` through the holder, those skipped TextViews still hold the text from whatever row last used them. The existing comment says as much: any JSON error stops filling at that field. The `Type` check works the same way. If `Type` is missing, neither visibility branch runs, and `tblorder` keeps its recycled state.

The fix I want is per key. Switching each lookup to `optString` gives an empty string for a missing key instead of throwing, so the fill reaches every view. I prefer this to wrapping each field in its own try/catch. That would be noisy, and it would still leave a failed view holding stale text unless I also cleared it. A missing `Type` now reads as empty, which is not "New", so the order-id row becomes visible and `order_id`, probably empty too, is shown. That seems right for a record with no type. The outer try and its catch stay in place. `getJSONObject(position)` can still throw, for example when the element is not an object, and that case still ends filling early. I'm leaving that case as it is. I'll rewrite the comment above the try to describe the new behaviour. `OrderRequestAdapter` and `DealerDetailAdapter` use the same pattern, so they get the same change, including the dealer address, which is built by joining five parts.

A test should bind a recycled view to a row that lacks one middle key, such as `thickness_name`. It should check that that view is empty and that the later views, such as `tvquantity` and `tvremark`, show the new row's values. A second test should bind a row with no `Type` and check that `tblorder` is visible.